Leaving the download screen leaves the download manager pushing progress into that screen's list adapter after the screen is gone. The "course updated" broadcast can also crash the screen when the finished-courses adapter was never created. Progress should only reach live screens, and broadcasts should never crash.

Today `onDestroy` unregisters the receiver and removes the activity from `MyApplication.oList`. The `DownManager` singleton, though, still holds the course adapter handed to it through `setDownCourseAdapter`. So the manager keeps the destroyed activity reachable through that adapter and keeps updating a list nobody sees. I clear it by calling `setDownCourseAdapter(null)` in `onDestroy`. I still need to check that `DownManager` tolerates a null adapter on every path that uses it. The node screen does the same with `setAdapter(null)`, and it now sets its adapter to null when there are no nodes.

The receiver calls `downLoadFinishAdapter.notifyDataSetChanged()` unconditionally. The node screen sends the update broadcast after deleting a course's database records, without waiting for its files and preferences to be cleared. If this activity has not built `downLoadFinishAdapter`, probably because there are no finished courses yet, that call throws. I guard it with a null check rather than always building an empty adapter, since creating the adapter is tied to loading data elsewhere.

A test should send the broadcast when no finished-list adapter exists and expect no crash. It should also check that `DownManager` holds no course adapter once the activity is destroyed.